Two GUI tests each pick an entry in the import wizard's tree with the same hand-written loop: expand every row, then select the row whose text matches. The copies are already drifting, so the tree selection should be one shared operation that both tests use.

Today DataImportJobsTest and OraControllerFeaturesTest each find the wizard's JTree and run the same two loops on the event thread. The first loop expands every row. The second walks getRowCount again and calls setSelectionRow on any row whose last path component's toString equals the wanted text. One copy uses SwingUtilities.invokeAndWait and the other uses Gui.edt. Gui already holds the person-like helpers such as menu, find and edt, so I will put a tree-row selector there and run it through edt, which keeps the body on the event thread.

The expand loop reads getRowCount on each pass. Rows that an expansion reveals therefore get expanded too, and nested categories open fully. If several rows share the text, the last one stays selected. If none match, nothing is selected, as in both copies today. Both call sites then reduce to a single call, and the wizard steps that follow stay the same.